When a row in the all-audits dialog is tapped, the code picks out that survey's audits by calling `equals` on the survey ids. That is not idiomatic Kotlin. It should use plain equality, and tapping a row should still pass on every audit for that survey.

Today `singleItemClickListener` filters `auditInfoList` with `it.surveyId.equals(singleStatisticsCollected.surveyId)`. The result is cast to `MutableList<StatisticsCollected>` and handed to `AuditListDialog().newInstance` along with the header name. The comment's example applies: with 5 audits over 2 surveys, tapping a row should pass the 3 that share its survey id. `surveyId` is probably nullable, given the later `!!`. If so, the `equals` call resolves to the null-tolerant `Any?.equals`. Kotlin's `==` does the same thing and compares by value rather than identity, so a boxed id still matches. Switching to `==` is therefore a readability fix with no change in behaviour.

I leave the cast, the header lookup and the dialog ordering as they are. A test should check that tapping a row passes exactly the audits with that survey id, 3 of 5 in the example. It should also check that an audit whose id is null is not included when the tapped id is set.